VideoPlayerView no longer matches the player contract that the other video views and GaldeVelView now share. It still overrides the old member names: a `playerState` property, `setVideoItemData(Any?)`, `currentVideoItemData()` and `onBufferingEnd()`. Callers such as GaldeVelView now read state and the bound item through the renamed accessors, so this view no longer fits its contract or the code that uses it. It should expose the same state accessors, typed data binding, item getter and buffering-end hook as VideoControlView2, and keep its current behaviour. The backticked `R$id` import alias is also awkward to read and should get a plain name.

Today VideoPlayerView backs `playerState` with `PlayerStateDelegate` and exposes it as an overridden property. It takes the bound item through `setVideoItemData(obj: Any?)`, which casts to VideoItemData, returns the item from `currentVideoItemData()`, and runs its buffering-end logic in `onBufferingEnd()`. That logic seeks to 0 and bumps a PreparedState. GaldeVelView now calls `getState()` and gets its item from `getStatistics()`. VideoControlView2 already overrides `setData(VideoItemData)`, `getStatistics()` and `reportBufferingEnd()`. So this view has to use the same names, or it stops matching its contract.

I keep `playerState` as a plain delegated var, because the body of this class reads it by that name, for example the `as? PlayerState.PreparedState` check. Then I add `getState()` and `setState(value)` overrides that forward to it. Redirecting the delegate straight into the interface methods would mean rewriting every internal read for no gain. `setData` now takes a `VideoItemData`, so null or a wrong type is caught where the call is made, not at run time. The old cast and its comment then say more than is true and need another look. `getStatistics()` returns the same delegated `videoItemData`. The buffering-end body keeps its seek to 0 and its prepared-state bump, and only the method name changes. I also rename the `R$id` alias to `AppId`. It is only used for `tag_state` in the progress-visibility toggle, and that tag logic stays as it is.

Other callers of the old names in this module probably still need updating, so I'll search for `currentVideoItemData`, `setVideoItemData` and `onBufferingEnd`. A test should check that `setState` followed by `getState` returns the value the delegate holds. It should check that `getStatistics` returns the item passed to `setData`. It should also check that `reportBufferingEnd` still seeks to 0 and bumps progress only when the state is a PreparedState.